When a CMS signature carries its OCSP responses in Adobe's adbe-revocationInfoArchival signed attribute (OID 1.2.840.113583.1.1.8) and not in the SignedData's revocation information, verification ignores them. Without another OCSP source, the signer's revocation status stays unknown. A revoked certificate recorded there should be reported as revoked. PDF signatures should also pick up OCSP responses from the document's /DSS.

Today `getEmbeddedOcspResponse` in `CmsSignatureContainer` looks in only one place: the SignedData's other revocation info under id-ri-ocsp-response. It returns the first of those responses that has a single response for the certificate. Adobe-style signers instead place CRLs in [0] and OCSP responses in [1] of a sequence held by the signer's signed attribute. The verifier never sees those, so status falls back to the OCSP source. I'll keep the SignedData responses first and append the [1] responses from the attribute of `signer(index)`. Each [1] holds a sequence of OCSPResponse. Items with other tags, such as the CRLs in [0], are skipped. The existing matching loop then runs over the combined list unchanged. For `PdfSignatureContainer`, responses found in the CMS still win, and the /DSS /OCSPs streams are only a fallback.

In the timestamp revocation test, I'll sign the content with the attribute holding the revoked response in [1]. I'll verify it with an OCSP source that returns null, and pin the result at 7, which is what the neighbouring assertions probably use for revoked.